The income-tax screens, including the FY2022 tabbed screen and the capital-gains input screens for several years, each extend the stock AppCompat activity directly. They should share one common parent activity, so that behaviour meant for every screen can live in one place and apply everywhere.

IncomeTaxFY2022Activity extends AppCompatActivity directly, and so do the capital-gains input activities for 2023, 2024 and 2026. So nothing that belongs to all screens can be added once. Each class would need its own copy. Because a common base class exists in the base package as BaseActivity, the neat fix is to change the superclass and the import, and leave the Toolbar, RecyclerView and ViewPager imports as they are. I prefer that to a helper that every onCreate has to call, because a helper is easy to forget on the next new screen.

BaseActivity probably extends AppCompatActivity itself. If so, getSupportActionBar, setSupportActionBar with the Toolbar, and the lifecycle methods keep working. That still needs a look, along with any overrides in BaseActivity that might clash with this activity's onCreate or menu handling. A test should open the FY2022 screen and confirm that the toolbar, the three tabs in the ViewPager and the RecyclerView still appear and behave as they do now.